On the checkout screen, the driver tip section, the FreshPass banner and the row that shows an added FreshPass plan do not follow the checkout view model. The view model already decides whether the tip section and the banner should appear, and whether the edit-plan row applies, but the screen does not apply those decisions to the views. Their visibility should come from the view model like the payment sections' already does. The tip section and banner should also show or hide when the view model reports that their conditions changed, so users never see stale tipping or FreshPass UI.

The checkout binding reads a set of view model properties and applies them to the includes. For the payment sections it reads isLayoutPaymentSectionVisible and isLayoutPaymentV2SectionVisible, each under its own dirty bit, and passes the result to the setVisibility binding adapter on the include's root. The tipping, FreshPass banner and FreshPass edit-plan includes only get the view model handed to them and are executed. Nothing on this screen sets their roots' visibility, so the screen ignores showDriverTipSection, showFpBanner and showEditPlanLayout.

The fix follows the payment sections. In executeBindings I declare three booleans, read the getters when the relevant bits are dirty, and call CustomBindingAdaptersKt.setVisibility on layoutTippingSection, layoutFpBanner and layoutFpEditPlan roots. I could set visibility from the fragment by observing something, but the layout already owns the payment sections' visibility this way. Splitting the logic between the fragment and the binding would make the screen harder to reason about.

For showDriverTipSection and showFpBanner to update without a full rebind, the view model has to announce them. In the view model I mark both getters @get:Bindable, so each gets a BR id. In onChangeViewModel I map BR.showDriverTipSection to a new bit, flag 46 (0x400000000000L), and BR.showFpBanner to flag 47 (0x800000000000L), and record both in the flag mapping comment. The outer guard in executeBindings currently tests 0x3fffffffffc0L, which stops below bit 46. I widen it to 0xffffffffffc0L, or the new bits would never get past the guard. Each read and each setVisibility call uses a mask made of its own bit plus 0x40 (the view model itself) plus flag 45 (0x200000000000L, listed as null and probably the invalidate-all bit). That gives 0x600000000040L for the tip section and 0xa00000000040L for the banner.

showEditPlanLayout gets no bit of its own. Its mask is 0x200000000040L, so the binding reads it when the view model is set or everything is invalidated. It is not read when a single property changes. I still need to check whether that property can change while the screen is open. If it can, it needs to be Bindable with its own bit like the other two, or the row will stay stale. Marking the getters Bindable only declares the ids. Something in the view model has to call notifyPropertyChanged with BR.showDriverTipSection and BR.showFpBanner when the underlying state moves, such as checkout mode, the FreshPass feature and A/B flags, and the deeplink discount code. I should confirm those calls exist where that state changes; otherwise the new bits never fire.

Edge cases: when viewModel is null the three booleans stay false, so all three sections hide, which matches how the payment visibility reads behave. The showFpBanner getter needs every condition to hold, and a null checkout, slot flag or banner list yields false, so the banner hides rather than throwing. The adapter calls come before executeBindingsOn for the includes, so visibility is set in the same pass the children bind. The flag numbering also has to stay consistent. Flag 45 is the highest existing bit, so 46 and 47 are the next free ones, and the 48-bit guard mask covers them.

A test should bind the screen with a view model whose showDriverTipSection and showFpBanner are false and check that the tipping and banner roots are gone. It should then flip the state, notify each property id, run pending bindings, and check that the matching root becomes visible while the others stay unchanged. A separate case should rebind with showEditPlanLayout true and false and check the edit-plan row follows it. A null view model should leave all three hidden.